The layout code refers to its alignments through holders whose names say nothing about the actual alignment: `UiConstants.ROW_PLACEMENT`, `COLUMN_PLACEMENT`, `BOX_PLACEMENT`, `INLINE_PLACEMENT` and `DEFAULT_PLACEMENT`, lower-case `UiConstants.start`, and `ColorToken.CENTER` in another screen. To know whether a column is start-aligned or a formula is centred, you have to look up the constant. I want every layout site to name its alignment directly and consistently (top, start, centre, and so on) from one obvious place. Nothing should look or lay out differently.

Today the markdown renderer gets every alignment from `UiConstants` through role-based names. The top-level `renderMarkdown` row uses `ROW_PLACEMENT`. The block column and the formula/text column both use `COLUMN_PLACEMENT`. The scrolling code-block box uses `BOX_PLACEMENT`. Inline formulas are passed `INLINE_PLACEMENT`. Inside `drawFormula`, when bit 8 of `defaults` marks the placement as omitted, the fallback is `DEFAULT_PLACEMENT`, and the doc comment says so. None of these names tells a reader whether content sits at the top, the start or the centre. The problem is worse in other files, which reach for `ColorToken.CENTER` or `UiConstants.centerVertically` for the same kinds of values.

What I want is a single `Alignments` holder with descriptive names, and every call site pointing at it. From the call sites, the mapping I expect is: `ROW_PLACEMENT` → `TOP`, `COLUMN_PLACEMENT` → `START`, `BOX_PLACEMENT` → `TOP_START`, `INLINE_PLACEMENT` → `CENTER_START`, `DEFAULT_PLACEMENT` → `CENTER`. This is a naming change, so the one thing I must not get wrong is the mapping itself. Before switching each site I need to confirm what the old constant actually held. If any of them was not the alignment I'm assuming, the replacement would quietly move content.

I'm choosing direct named constants over a rename of the `UiConstants` fields. The role names are exactly what hides the meaning. A column "placement" that is really start alignment reads better as `Alignments.START`. Keeping a role alias would also keep a second name for the same value. The types matter too. `rowPlacement` is declared as a `VerticalPlacement`, so `Alignments.TOP` has to be a vertical alignment. `drawFormula` takes a `Placement`, so `CENTER_START` and `CENTER` need to be two-dimensional. `columnMeasurePolicy` and `boxMeasurePolicy` need horizontal and two-dimensional values respectively. The compiler will catch a wrong kind, but not a wrong value of the right kind.

In `drawFormula`, the defaulting logic stays as it is: `placementDefault != 0` inside the `shouldExecute` branch. Only the fallback value changes, and the doc comment has to be updated to say `Alignments.CENTER`. The inline call still passes `defaults` as 0 with an explicit placement, so that path never uses the default. I have to keep in mind that the explicit inline placement (`CENTER_START`) differs from the omitted-argument default (`CENTER`). Merging the two would shift formulas.

This has to happen across the codebase, not just here. The list content column and row, the artifact media audio row, play-button box and text columns, and the pairing screens all use the same kinds of constants under other names. They should move to the same `Alignments` members. Once every caller has moved, I still need to check whether the old `UiConstants` fields and the `ColorToken` alignment fields can be deleted or still have users elsewhere.

For testing, the key property is unchanged layout. I'd render a markdown sample with a paragraph, a list, a fenced code block, and text with an inline formula, and confirm child positions match before and after. That means blocks start-aligned with 10 between them, code boxes anchored top-start, and formula parts vertically centred at the start. I'd also check that a `drawFormula` call with the placement omitted centres its image. A simple check that each `Alignments` member equals the framework alignment it names would guard the mapping too.